The six audio screens can play a track and show its info, but a listener can't keep a track for offline listening or remove one they saved. Long-pressing a track offers only track info. The screens should let users download a track into a local cache and delete it again from the same track menu. Each screen should keep its own cache, separate from the others, and playback should be able to use what that screen has cached. This matters for listeners on poor or metered connections who want to hear tracks again without streaming them each time.

Today AudioScreen is the base shared by the six audio screens. It loads the playlist by starting the screen's playlist manager with a per-screen file name from playlistFilename(), which is the lowercase simple class name plus "_playlist.json". A tap calls play(), which starts AudioService with ACTION_PLAY and only the track's url. The context menu holds a single entry, MENU_TRACK_INFO, and onContextItemSelected handles that id and passes anything else to super. Nothing in the screen talks to the audio cache, so download and delete have no way in from the UI.

The cache lives in AudioCacheService. It exposes switchTo, downloadFile, deleteItem and the lookups the tests use. Download and delete are direct method calls on the service object, not intents, so the screen needs a reference to the instance. The natural route is to bind to it. I'll bind in onCreate with BIND_AUTO_CREATE, next to the playlist receiver registration, and unbind in onDestroy. In onServiceConnected I cast the binder to LocalBinder<AudioCacheService>, store the service in a package-visible field cacheService, and call switchTo(cacheFilename()) so the service works against this screen's file. cacheFilename() follows the playlistFilename() pattern but ends in "_cache.json". That gives each screen its own cache without new configuration. I check instanceof LocalBinder before casting, so an unexpected binder leaves the field null instead of crashing. onServiceDisconnected clears the field.

I could start the cache with intents carrying a filename extra, the way the playlist manager is driven. But downloadFile and deleteItem return a boolean, and the menu handler can pass that result straight back. Binding keeps that. The cost is a window before the connection arrives. Download and Delete therefore appear in the menu only when cacheService is non-null, and the handlers check for null again. That second check covers a menu created while the screen was bound that is then used after the service disconnects. The unchecked cast needs a SuppressWarnings on the callback.

onContextItemSelected becomes a switch over the item id. MENU_TRACK_INFO behaves as before, MENU_DOWNLOAD and MENU_DELETE call the service with item.url, and the default still goes to super. The new ids are 2 and 3. They only have to be distinct within the context menu, and the constants stay package-visible so tests can select them. The menu labels need R.string.download and R.string.delete, which I still have to check exist in the resources.

Playback should know which cache to consult, so play() also passes cacheFilename() under AudioService.EXTRA_CACHE_FILENAME. That constant, and whatever AudioService does with it, belongs to the service side and still needs checking there. The class comment should mention that once the screen is bound, the track menu downloads or deletes. Since bindService now runs in onCreate, the unbind has to run unconditionally in onDestroy to match.

A test should bind the cache through the test helpers, open a screen, and confirm screen.cacheService is that same instance. It should also confirm a cache for cacheFilename() has been registered, which proves switchTo ran. Then it selects Download on the first track and runs the started services until the url shows as downloaded with a file on disk. Selecting Delete should remove both the cached entry and the file. The local HTTP server the screen tests used probably moves into a shared helper, so the cache tests and the screen tests can both reach it.